The search tabs screen does not build. It refers to a pager adapter, a library search page and a tab listener type that do not resolve, and its base class is not imported. The same adapter and page types appear to be broken in the other search result screens too. The screen should compile and open as before, with each tab title paired with its page in order. The library tab should show playlist search results for the typed word.

Right now `SearchTabsFragment` imports `SearchPagerAdapter`, builds its library page with `LibrarySearchFragment.newInstance(searchWord)`, and extends `BaseFragment` without importing it. `setTabListener` takes a `SearchTabListener`, but that type is probably not declared anywhere that resolves here. The sibling screens `SearchResultFragment` and `SearchResultFragment4` are moving to `MainPagerAdapter` with the same constructor shape (child fragment manager, fragment list, title array) and to `SearchPlayListFragment`. I'll follow them rather than bring back a separate search-only adapter, so every search screen shares one adapter. I'll import `BaseFragment` from `com.music.yizuu.base`. The other screens call `SearchPlayListFragment.newInstanceWithType` with the search word and a word type (`wordType` in `SearchResultFragment4`, `1` in `SearchResultFragment`). I still need to check that a one-argument `newInstance(searchWord)` exists, and otherwise pick the right word type.

For the listener, I'll declare `SearchTabListener` inside this fragment with a single `setSuggestionVisibility(int)` that takes View.VISIBLE or View.GONE. This mirrors the `SearchPageListener` that `SearchResultFragment` gets. Whichever host implements it and calls `setTabListener` has to match that signature, and that still needs a look. Tabs and pages must stay paired by index even when the radio page is added conditionally. A test should check three things: the adapter's page count equals `tabTitles.length`, the library tab holds a `SearchPlayListFragment` with the search word in its arguments, and the listener receives the visibility values it is sent.